Notification code across the app has to know whether the running Android version supports notification channels (Android 8 and up) and importance levels (Android 7 and up). Today these version checks are missing or scattered. Each check should live in one shared place so call sites stay consistent and readable.

ApiLevelHelper already centralises SDK checks, such as isAtLeastS comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.S. It is also where Play services availability is checked. Channel and importance checks belong beside these, so notification code can stay free of raw SDK comparisons. I'm naming the checks after the capability rather than the version (something like isAtLeastO). The call sites then read as what they mean. Channels need API 26 (VERSION_CODES.O). Importance constants need API 24 (VERSION_CODES.N). Both are inclusive comparisons with >=, matching the existing helper. They get @JvmStatic so Java callers can use them without the INSTANCE indirection.

The notification builders and channel setup elsewhere probably still compare SDK_INT directly, and I need to move them onto the new checks. A test should pin the boundaries: true at exactly 26 and 24, false one level below. A Robolectric config over several SDKs could cover this.